There is no test showing that a return/discard request against a blood bag that has already been issued to a patient reaches the right prep-order row. The request has to locate the bag's release record, not some row picked by the request time, and mark that prep order as requested (I). Cancelling the request has to put it back to released (R). A bag number that matches nothing has to fail with EB00002. The other bag ordered for the same patient must stay untouched throughout. These rules need to be pinned by a regression test so they cannot silently break.

The only change I am making is in this test class. Other tests here already cover transfer-order processing codes, for example one that expects TRNF_ORDR_PRSS_CD in ORDR_BLOD_MNGM to be "S". Nothing here exercises exeBlodRtrnDiscInthRqst for a bag that has gone through the full flow: kept specimen registered, blood released via exeBlreMtrlRgst, and crossmatch confirmed via exeBlodFrnsRgst. The risk is that the discard request matches its SL_SCEX row by a time value entered with the request. That would hit nothing, or the wrong row, when the bag was released earlier.

I set up the scenario with the existing helpers. orderTwoBagsOfBlood gives two bags, 1100000001 and 1100000002. I register the kept specimen with blood type "A +", release bag 1100000001 with that type, and confirm the crossmatch for order 20261201/1 with dfntYn Y. I then send the request with event type U, list item trnfOrdrPrssCd "I", and frnsBlodOrdrCd ML11014. Reading SL_SCEX as BLOD_NO concatenated with TRNF_ORDR_PRSS_CD, ordered, should give "1100000001 I" and "1100000002 P". The second bag staying at P shows the update is keyed to the bag and touches nothing else.

Next I send the same request with event type D, which is the cancel. The first bag should return to "R", since it was released before the request; it should not go to P or anything else. The second bag should stay at P.

The edge case is an unknown bag, 1199999999. The request has to throw EHRBizException with message code EB00002 rather than silently updating zero rows. I check the code by casting inside satisfies, because that is how the exception exposes it. I use containsExactly on an ordered query so that an extra or missing SL_SCEX row also fails the test. If any of these assertions fail against the current business logic, the lookup in exeBlodRtrnDiscInthRqst probably needs a look, but I make no claim about it until the test runs.